When the update dialog is closed, the download manager keeps a reference to the dialog as its download listener. This can leak the destroyed activity or send callbacks to it. The listener should be released on destroy, except when the app-wide state says a download is still running.

In onDestroy, when appUpdateManager is non-null, the activity checks a channel condition and calls stopDownload. That condition is TextUtils.equals("guangdong", "guangdong"), which is always true. The listener registered on the manager is never cleared, though. So the manager, which probably outlives the activity, keeps pointing at a destroyed UpdateActivity. It can then call back into it with progress or completion and keep it from being garbage collected.

I want to clear the listener with setDownloadListener(null), but only when Community.getInstance().isAppDownloading() is false. If a download is still marked as ongoing app-wide, I leave the listener alone so the existing flow that depends on it is not cut off. That needs the Community import. I still need to check how isAppDownloading is kept up to date and whether a null listener is handled inside the manager. A test should destroy the activity with no download in progress and confirm the listener is null, then destroy it during a download and confirm the listener is kept.